Shared classes are imported from scattered old package paths. These include Analytics, the ad banner helpers, AlertDialogFragment and the showcase and typeface-span classes. They have been consolidated into single canonical packages, so this team profile screen no longer compiles. It should reference the consolidated locations like the rest of the app.

This team profile file still imports Analytics, AdBannerHelper and BannerAdListener from lib.app.main. It takes AlertDialogFragment from lib.app.main.dialog, and ShowcaseListener, ShowcaseView and CustomTypefaceSpan2 from lib.app.core. Other screens are moving those same classes to app.core.main, app.core.main.ads, app.insights.compare and app.core.common. The span now lives under text.style. So the old paths here are probably dead or duplicate, and I only need to repoint the imports. I won't add aliases or leave wrapper classes in the old packages, because that keeps two copies alive.

Only these seven imports move. ApiCallback, ApiClient2, TeamProfilePagerAdapter and UiUtils stay where they are, and so do the oddly named b.b.a.d_2 and e.o.a.e_2, since they aren't part of this consolidation. I still need to check that the moved classes keep the same public signatures the screen calls, such as the showcase listener callbacks and the span constructor. The build compiling is the main test, and a quick launch of the profile screen showing its showcase and banner ad confirms it at runtime.